The bottom-sheet callback in InfoDialog names the slide parameter of onSlide `p1`, which says nothing about what the value is. Give it a descriptive name so the NaN handling and the shadow alpha math read clearly, with no change in behaviour.

The callback inside InfoDialog extends BottomSheetBehavior.BottomSheetCallback and overrides onSlide(view, p1). It first replaces a NaN value with SHADOW_INVISIBLE. It then sets shadow.alpha to that offset plus SHADOW_VISIBLE. The comment already describes the value as the slide offset, running from -1 (hidden) to 0 (expanded). The name `p1` hides that, so a reader has to reach the comment to learn what is being checked. Renaming the parameter to slideOffset matches the comment's wording and the concept in the BottomSheetCallback API.

This is a rename only. The NaN guard, the fallback to SHADOW_INVISIBLE and the alpha calculation all stay exactly as they are. A Kotlin override may rename parameters freely, so nothing in the superclass contract changes. The only caution is that callers passing named arguments would break, and that seems unlikely for a framework callback. The same cleanup of meaningless parameter names (str, z) is going on in other files. No new test is needed beyond the existing behaviour still passing.